The list adapters register their item-click callbacks through static setters with misspelled, inconsistent names (tetOnlcik, onclixk, textcli). That makes the code hard to read and search. The setters should share one clear, consistent name, with every caller and doc comment updated to match.

Right now AnJianMangerAdapter exposes a static setter named tetOnlcik. It stores the given AnJianInter in a static field, so the last caller wins for every instance. SearchHistoryAdapter has the same kind of setter, spelled onclixk, and DaiBanAdapter has textcli. None of these names says what it does, and they all differ, so anyone looking for how the click callback gets wired has to guess the spelling. I'm renaming all three to onTextClick, which matches the interface's TextClick method. AnjianAdapter's setter is already readable as onClickText, so I'm leaving it alone and only giving its field and parameter clearer names.

Behaviour stays the same. Only the names change: the field assignment and the static, last-caller-wins sharing are untouched. The call sites in AnjianMangerActivity, SearchTimeViewActivity and CommissionFragment have to follow, along with the doc comments that mention the old names. Some callers invoke the static method through an instance, and that keeps compiling. I'll also tidy CommissionFragment's getRer and getDteail into getRecycle and getRequest. Any other callers of the old names probably still need a grep. A compile of the project is the real check. A test could confirm that a registered callback receives the clicked position.